The project keeps its own UnaryFunction, BinaryFunction and TernaryFunction interfaces in app.functional alongside the standard Kotlin function types. StateBundle and related classes should use the Kotlin Function1/Function2/Function3 types, so callbacks pass between Kotlin and Java code without wrappers.

StateBundle holds an int code and three final callbacks typed as the app.functional interfaces: config is a TernaryFunction, source a UnaryFunction and listener a BinaryFunction. Anything built against the Kotlin function types cannot be stored here without adapting it. The fix is to retype the fields and constructor parameters as Function3, Function1 and Function2, keeping the same arity per field and the same order. The class stays immutable. Only the imports and types change.

This can't stop at one class. Every caller that builds a StateBundle has to pass Kotlin function instances, and the other users of app.functional move along with it. Those include PreferenceDelegates, PrefValueReader (which now extends kotlin.jvm.internal.Lambda), ComponentHolder, and the arity checks in TypeIntrinsics. The remaining users of the app.functional interfaces still need a look. A test should build a StateBundle from Kotlin lambdas and check that each field invokes with the expected number of arguments.